The board game screen's room shows only its base image. The table, the shelf and the glass case never appear, so the room looks empty around the items on display. These three furniture pieces should be drawn as part of the room.

Right now the constructor gives `rootSprite` room for four sprites and uses all four. It adds frame 0 of the room image (0x1083/0x1015), then item 7 on the shelf and item 26 in the case, placed from the pixel rects of frame 0, then the left arrow animation. The comment on frame 0 says its rects cover the table, the shelf and the glass case. The furniture itself probably lives in frames 1 to 3 of the same image, and nothing draws those frames, so the pieces are missing.

I'll add those three frames in a small loop at the same 160, 120 origin as the room, after the arrow. Since they come last, they probably draw on top of the items, which suits a glass case over item 26. The layer order should still be checked on screen. The room's frame 0 stays where it is, because the item positions depend on its rects. The allocation must grow from 4 to 7 to hold the three extra sprites. A test should confirm that the layer holds seven sprites without overflowing, that frames 1 to 3 are present, and that the items still sit at the frame-0 rect positions.